The router's enter/leave callbacks go wrong in a few navigation cases. Going up from a child route such as webview/soundConfig to its parent webview should leave the child, leave the parent and enter the parent again. Switching between two top-level routes with no common root should leave one and enter the other. A back() issued while a push is still running must wait for it, so the hooks fire in the order the calls were made. Screens rely on these hooks.

I suspect the router diffs the current and target route chains and only fires hooks below their common ancestor. When the target is the parent itself, that ancestor is webview, so webview is never told that its child went away. When two routes share no root, the diff probably has no common ancestor to anchor on. Rather than special-casing "parent", I want the target route itself always re-entered when we reach it from below, with an empty shared prefix handled naturally. The tests pin exact call strings: soundConfigDialog leaves, then webview.leave with the child's arguments, then webview.enter(null, null, {}), and for separate roots a.leave followed by b.enter.

Push and back look asynchronous, since the tests wait for a call count. So two calls in a row could interleave. Navigations need to be serialised. The test fires push and back together, then checks that we end on index with top.enter as the last call.